On the job detail screen, a failed or garbled server reply leaves the driver stuck or crashes the screen. If the accept request fails outright, the progress spinner stays up and nothing is said. If the reply is a page with no JSON in it, the screen can crash. The notification accept and reject flows give no clear message when their request fails. A summary reply without a proper DATA object is not handled cleanly either. The driver should always get the spinner dismissed and a "please try again" message. Separately, the navigate button for the destination stays hidden even when a destination is shown.

In the accept callback, onSuccess trims the body to the span from the first "{" to the last "}". When the body has no braces, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the catch. onFailure is empty, so a 500 leaves mProgress showing and gives the driver no message. My fix is to catch StringIndexOutOfBoundsException next to JSONException. I treat a brace-less body like any reply that is not JSON, rather than adding a separate guard around the substring call. In onFailure I dismiss mProgress and show a toast: "Job can not be accepted please try again."

The reject_job and accept_job_notifications tasks keep their result in msg, which starts out null. When the request or its parsing fails, msg is never assigned. Whatever onPostExecute does with it then has nothing useful to show the driver. The simplest fix is to start msg at the failure text: "Job can not be rejected please try again." for reject and "Job can not be accepted please try again." for accept. A successful reply overwrites it, and a failure leaves it to be shown. NewJobAlert probably needs a matching change, so that a null msg there no longer throws inside its try and is instead reported as a retry.

In the summary handler, optJSONObject("DATA") returns null when DATA is missing or is not an object. The next dataObj.optString call then throws a NullPointerException, which the JSON catch does not handle. Switching to getJSONObject makes that case a JSONException, which is caught, so the screen skips filling in the summary instead of failing. Where there is a destination address, linear_D is made visible but navigate_b was still set to GONE. That looks like a copy slip, and it should be VISIBLE in that branch.

Tests should cover several cases. Accepting against a 500 should show the toast and leave the dialog dismissed. A 200 reply that is not JSON should also leave the dialog dismissed without crashing, and a later normal accept should still move on to OnRouteActivity. For the notification path, a failed accept should raise the "can not be accepted" alert, and a failed reject should raise its own retry alert. A job with a destination should show btn_navigate_b as visible.